The config fetch in ConfigManager calls RxJava through short, unclear names: an import of io.reactivex.b.g, the .b(...) and .a(...) calls, and a callback method named a. The code is hard to read and maintain. It should use RxJava's public API names and keep the same behaviour.

Right now ConfigManager builds the getConfigInfo request with the type g and an io.reactivex.e.a_2.b() scheduler, chained through .b and .a, with a callback method a. From the comment and the context, these mean subscribeOn with the io scheduler, subscribe, and Consumer.accept. The same naming shows up in the other managers and activities, so I'm changing them together and mapping each one to a public name by where it is used, since .a stands for subscribe, observeOn or compose in different places. I'm doing a direct rename and not wrapping the calls in a helper, because the chain is short and the real RxJava names already say what it does.

The behaviour must not change. The request still subscribes on the io scheduler, config is replaced only when the result is not null, so a failed fetch keeps the old config, and download tasks are re-synced only after the new config is stored. There is no error callback here. I still need to check how an error from this subscribe is handled. A test should cover two cases: a null result leaves config as it was, and a non-null result replaces it.